The dependency factories in ru.pelvelor.eldo.di, including the one that builds UpdateCurrentRegionOperation, type their parameter argument as `a` from an unclear package `n1.a.b.i.a`. They should take Koin's real definition parameters type so they build cleanly against Koin and read clearly.

UpdateCurrentRegionOperationFactory implements Function2 over Scope, the `a` type and UpdateCurrentRegionOperation. It never reads the parameter holder. It resolves updateCurrentRegionUseCase and changeCartRegionOperation through scope.get(), and creation throws if the latter cannot be resolved. The only problem is that second type argument. `n1.a.b.i.a` is an unclear name that probably does not match what Koin hands a definition, so these objects likely cannot serve as Koin definitions. I want them typed against org.koin.core.parameter.DefinitionParameters.

I could add a typealias named `a`, but that keeps the opaque name across the package. Importing the Koin type directly is clearer. The same import and signature pattern repeats across many factories, such as RetrieveInsurancesUseCaseFactory and the InteractorDefinition objects, so I change them all together. I keep each parameter name, whether parametersHolder or params, and leave the bodies alone, so resolution and failure behaviour stay the same. A test should register these factories in a Koin module and resolve UpdateCurrentRegionOperation, which pins the signature Koin expects.